Several UI test classes that drive the app against the stub server each repeat the same setup and teardown. That covers the Server, Browser, and Safety/Providers/Python-trigger screens. Each one starts a StubServer, resets the runtime, points the app's base URL at the stub, signs in with the token and boots the device. Afterwards each clears the property and stops the server, and each defines the same wait-and-assert helper. Keeping these copies in step is error-prone. I want one shared signed-in device setup for these tests so each test class only states what is specific to its screen.

Right now ManageScreensUiTest, ServerUiTest and BrowserUiTest each extend Device directly. Each holds its own StubServer("tok", tickMs = 100) and has a @Before that calls freshRt, sets keelflow.baseUrl to server.baseUrl, hands the "tok" token to SuiteSignIn and calls boot. Each also has an @After that clears the property and stops the server. Each defines the same seen(text) helper, which performs "wait text" and fails if the result starts with "no '". The copies are identical except for extras: ServerUiTest and BrowserUiTest open a deep link after booting, and ManageScreensUiTest also switches SyncEngine off in teardown.

I'll pull the shared part into an abstract ServedDevice that extends Device. It holds a protected server, a @Before that signs in and boots, an @After that clears the property and stops the server, and a protected seen. I prefer a base class to a JUnit rule here because Device is already a base class, and the subclasses call perform and boot as inherited members. Each subclass keeps only its extra hooks. Those are the open() deep links in ServerUiTest and BrowserUiTest, and a syncOff @After in ManageScreensUiTest. The hooks need distinct names so they don't override the base methods. JUnit 4 runs a superclass @Before before a subclass @Before, so each deep link opens after boot. It runs a subclass @After before a superclass @After, so sync goes off before the server stops, which matches today's order.

ManageScreensUiTest loses its unused imports (SuiteSignIn, freshRt, Before, RuntimeEnvironment, Device, StubServer). It keeps After for syncOff. Its private seen goes away, and the doc comment above it now sits over started(), which probably needs a look. No behaviour should change, so the existing tests passing unchanged is the check.